In StatisticsVideoView, and in the other statistics player classes, the mutable field holding the buffering start time is named BUFFERING_START_TIME, in constant style. That reads like a static final value and misleads anyone changing the buffering-time accounting. It should follow normal instance-field naming, with no change in behavior.

The field in StatisticsVideoView is a plain private long. It starts at SystemClock.elapsedRealtime() when the view is built and is reassigned on every 701 info event. On a 702 event, the time since it was last set is added to bufferTime. Its all-caps name suggests a constant, which it is not, so it hides that the value changes over playback. The fix is a rename to bufferingStartTime. Marking it final is ruled out because it is reassigned. Making it a real constant makes no sense either, since it is per-instance state.

The rename must cover the declaration and both uses in the 701/702 branch, so the arithmetic stays the same. A 702 with no earlier 701 still measures from construction. StatisticsVRMediaPlayer, StatisticsIJKVideo and StatisticsArcMediaPlayer carry the same field and should get the same rename so the classes match. There is no behavior to test beyond the existing buffering-sum behavior still compiling and passing.